TrackDetails, the progress-report record holding an activity id, a trace count and a tracing timestamp, marks its fields with an unclear annotation from `r4.c_2`. Gson should read and write these fields under their fixed JSON names, so that stored progress records keep their names and keep round-tripping.

Right now each property of TrackDetails carries `@field:c_2("...")` from `r4.c_2`, with the names "activityId", "traceCount" and "tracingTimeStamp". Nothing in the file says what that annotation does, and the data is probably turned into JSON with Gson. If Gson never sees a real `SerializedName`, the JSON names rest on the Kotlin property names. That holds only while those names stay intact. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep the same name strings, so any JSON already written stays compatible. The `@field:` use-site target stays, because Gson reads annotations on the backing field, not the constructor parameter. `@Keep` also stays, along with the `val` on activityId and the `var` on the count and timestamp.

The same switch is happening in InAppEvent and in the Gson use in ConfigDataActivity, so I'll treat this as part of that sweep. Any other users of `r4.c_2` still need a look. A test should serialize a TrackDetails, check that the three keys appear exactly as written, and parse the result back into an equal object.